Every Robolectric test that needs a logged-in account repeats the same dozen lines: call login, fail on error, flag success and wait. The copies even disagree on what the callback arguments mean. Tests should log in with one line and get the user id back.

In this test's setup I call jnat.login with an anonymous JNat.LoginCallback. onError throws an AssertionError with the error code, onLoginSuccess sets an AtomicBoolean, and JNatTestSupport.await polls it. The same block appears in AddDeviceJobsTest, CloudJobsTest, OldLiveViewsTest, LiveViews, PushJobsTest and StationScreens. The callback's parameter names drift between copies: (token, email) here, (userId, token) or (account, mail) elsewhere. Yet the tests that store AppPreferences' recent login user id all take the first argument, so that argument is probably the user id.

I'll put this once in JNatTestSupport as login(app, email, password). It blocks until the callback fires, throws the same AssertionError on failure and returns the first argument. Callers that need the id pass it to setRecentLoginUserId, and this test ignores it. The AtomicBoolean import goes, and so does the jnat local wherever login was its only use. Worth a test: a bad password should still fail with the error code.